When a page shares content without supplying its own thumbnail, the share modules have no fallback image, so shared links and cards show nothing or a generic placeholder. Shares without a thumbnail should use the app's launcher icon, so every shared item carries recognizable branding.

Right now the application's onCreate calls AppConfig.init with the app name, the channel from config.properties, BaseColor.colorAccent, and bizType fixed at 0. Judging by the comment I want to leave there, the share modules read bizType as the drawable resource for a default thumbnail. That makes 0 a non-resource, so any page that gives no thumbnail ends up with no image. The fix is to pass R.drawable.ic_launcher instead, which needs the com.dorrerix.konwrhythm.R import. Reusing the existing parameter means AppConfig's signature stays as it is. I still need to check that no other code treats bizType as a business-type code that 0 meant something for.

I also need to confirm the launcher icon exists as a drawable and not only as a mipmap. Otherwise the reference won't compile. If it is an adaptive or vector icon, I should check that the share code can decode it into a bitmap. A test should confirm that sharing a page with no thumbnail attaches the launcher icon, and that a page-provided thumbnail still wins.